When a player plays a card and declares a project with it, the narrator names the project aloud, but the cards that make it up never appear on the table. Other players have no way to see what was declared. The declared cards should show next to the seat of the player who declared them, so the table shows what the narrator announces. For example, the user's own sira of three cards should appear beside the user's seat.

Where GameView replays a played card, it currently finds the PlayerSeat and calls CardDealer.playCard, then narrates getDeclarationKeys(). The played card's getDeclarations() array is never used for display, although CardDeclarationView already knows how to lay cards out in rows. That method is private, so I first make showCards public. Then, right after playing the card, I call it on the right view when getDeclarations() is non-null. I skip the call on null rather than passing it through. showCards would hide the view and drop any previous rows, and I don't want a card played without a project to wipe a declaration that is still showing.

To pick the view I add a switch on PlayerPosition beside seatDeclaration, which picks the pop-up. The binding names in that method don't match screen positions directly: its default returns declarationLeft. The layout's card declaration ids probably follow the same scheme. So LEFT maps to cardDeclarationRight, RIGHT to cardDeclarationTop, TOP to cardDeclarationBottom, and the default to cardDeclarationLeft. I should check that against the layout rather than trust the names.

In the test, I fix the deck by making GameRoutes.shuffle a no-op, so the user's hand holds the diamond sira. After the sira voice loads, the first row of cardDeclarationLeft should hold exactly three cards.